The common library's status-bar helper and the empty page of StatePageView are used under several different names across the app's activities. Among them are StatusBar, StatusBarHelper and StatusBarUtils from a support package, and empty-page fields like icon/text, iconView/messageView, iv_state/tv_msg and tvEmptyMessage. The app should build against a single, consistent API from the shared library so every screen compiles and behaves as before.

TodayNewsActivity still imports com.wg.common.support.StatusBar and sets its empty page through `icon` and `text`. It calls StatusBar.getInstance().setTranslucent(this, false) to keep the status bar opaque. Other activities use several variants of the same calls, so the naming has drifted apart. I am settling everything on StatusBarUtils in com.wg.common.util. The empty page will expose `imageView` and `titleView`. I am not adding adapters or aliases for the old names, because a single name everywhere is the point of the work. In this file that means swapping the import and the empty-page field names. The translucent call keeps `false`, so the news screen stays opaque, unlike the hot-list screens. The empty icon and message text do not change either.

The same rename runs through the other activities. Screens that used setDarkFont or setLightStatusBar move to setStatusBarMode with the same boolean. HistoryActivity switches attachPresenter to addPresenter. The library side probably needs a look to confirm StatusBarUtils.setTranslucent and the new field names exist. A build of all the activities is the main check. A UI check should show the news empty page with its icon and text, and an opaque status bar.